The garage capture scenarios are harder to read and change than they need to be. The obstacle wall sits 14 blocks down the track, and that distance is typed separately where the wall is built and where it is cleared. Someone could change one and not the other, leaving stray blocks on the floor after a capture. The same class also spells out the full package path for block positions at every use and copies entities into throwaway locals before type checks. I want the obstacle distance defined once and the scenario code tidier, with no change to what the captures do.

Right now the obstacle scenario builds a five-block wall by looping dx from -2 to 2. It places a block at engin[0] + dx, engin[1], engin[2] + 14 using Blocks.f_152588_. Later, during teardown, the same loop sets those positions back to Blocks.f_50016_. The two literal 14s are written independently. Nothing ties them together except that someone kept them equal, so moving the wall in one place would strand a row of blocks that the cleanup misses. I'll give that distance a single named constant, OBSTACLE, and use it in both loops. The constant has to equal 14, because the comment above the placement loop still says the wall is 14 blocks south of the start. I need to declare it with the class's other constants, RAYON, PISTE and PLATEAU_Y, if it isn't already there.

The constant also has to land on the floor that piste lays down. That loop runs dz from -RAYON to PISTE around the spawn column. I only know the constant's value, not PISTE's, so I'll check that 14 falls inside that range. This refactor shouldn't move the wall, so the placement itself stays as it is.

The second part is noise. Every block position is written as net.minecraft.core.BlockPos. That covers the spawn lookups in the three setup steps, the BlockPos.m_274561_ calls in the wall loops, and the new BlockPos(...) calls in piste and in the platform-filling method. I'll switch all of these to the simple name. This only compiles if BlockPos is imported at the top of the class, so I must check that the import exists or add it. I should also make sure no other BlockPos is already imported there, because a clash would be ambiguous. Every call stays the same, including m_220360_, m_274561_ and m_46597_ with the same arguments, so behaviour is unchanged.

Third, two steps copy pose[0] into a local Entity entite just to run an instanceof VehicleEntity pattern on it. One is the step after the player dismounts, which builds a Reperes from v.profil(). The other is the step that logs the vehicle's hours and engine warning light. The local does nothing, so I'll match directly on pose[0]. One thing to note is that pose[0] is an array element that could be reassigned, but each step reads it once, so reading it inline is equivalent. The Entity type is still needed because the obstacle setup keeps Entity e = type.m_20615_(monde), so its import stays.

I considered keeping the fully qualified names to avoid touching imports. But the class clearly uses BlockPos heavily, so the import is the cleaner fix. I also thought about making the wall's half-width of 2 into a constant. I'm leaving it alone, since both loops already share the same bounds and the task is only about the distance.

To verify, a capture run of the obstacle scenario should stop in front of the wall as before. After teardown, none of the five positions at the obstacle distance should hold anything but air. A check that reads back those block states after cleanup would catch any future drift between placing the wall and clearing it. The dismount and logging steps should still produce the same screen offset and log line for a VehicleEntity, and skip the vehicle-specific part for anything else.